The equalizer screen has several related faults. Picking a preset can be mishandled when the device equalizer reports a different number of presets than the built-in list the spinner shows. After the list is refreshed, it shows the device's preset names instead of the built-in titles. Each time the screen is closed, its audio effects and database cursors stay open. The reverb spinner does not show the restored setting, so choosing None after a restore does nothing. The preset list and lookup should agree, resources should be freed with the screen, and the reverb choice should always take effect.

The preset spinner's listener splits positions into two ranges. Positions from 1 up to `equalizer.getNumberOfPresets()` use the built-in tables, and anything higher is treated as a user preset looked up in the database by title. The first fill of the list, in `setSpinner`, adds `presetBandTitles` and then the database titles. So whenever the effect's preset count differs from `presetBandTitles.length`, a position lands in the wrong range. Either a built-in entry is sent to the database, or a user preset is read from a table. The refresh path makes this worse because it rebuilds the list from `equalizer.getPresetName`, so the labels change after a save. I want both the range check and the refill to use `presetBandTitles.length` and `presetBandTitles`, so the list and the lookup share one source. Querying the effect in both places would not help, because the tables the listener reads are indexed by the built-in titles.

Each `onCreate` builds a new equalizer, bass boost, virtualizer and preset reverb, but nothing ever releases them. Reopening the screen therefore piles up native effect instances. I'll add an `onDestroy` that calls `release()` on all four after `super.onDestroy()`. Releasing in `onPause` would be wrong, because the effects have to stay active while the screen is merely backgrounded.

Both places that call `getAllEQPresets()` leave their cursor open. Moving the cursor into try-with-resources closes it on every path. If the cursor is null, the resource is simply not closed, which fits the existing null check.

When settings are restored, the reverb label text is updated but the reverb spinner itself is not. It stays at its initial position, so if the user then picks None, the selection does not change and the listener probably never fires. Calling `reverb_preset_spinner.setSelection(values[9])` at the end of the restore keeps the spinner in step with the setting, so choosing None registers as a change.

For tests, a reopen test should hold the first activity's four effects and, after reopening, check that calling `getEnabled` on each one throws `IllegalStateException`. It is also worth pinning down that a preset chosen just past the built-in titles loads from the database, and that choosing None after a restored reverb turns reverb off.